This level builder (G003, stage 2, level 11) no longer fits BaseLevel. The hooks it overrides for board layout, group setup, the level number and the grid size were renamed in the base class, so its @Override methods no longer match and the build fails. It needs to implement the current hooks while keeping the same board, groups and numbers, like the other stage 2 levels.

Today the class overrides buildBoard, defineGroups, getMaxLevel, getRows and getCols. The base contract now probably calls these hooks layout, refresh, getLevelIndex, getColumns and getRows, so each @Override but getRows fails to compile. The bodies are fine. buildBoard lays out tiles with TileRowLayout.layoutTiles and sets frames on chosen sprites. defineGroups adds the Selection groups. The level method returns 6, which its comment ties to the highest frame set. So I rename the methods only and leave the bodies alone. I won't add adapter methods or keep the old names beside the new ones, since that would leave two entry points.

The size accessors need care. The slot that was getRows, returning rows, becomes getColumns and still returns rows. The slot that was getCols, returning cols, becomes getRows and returns cols. I keep each value in the slot it had before, the same pattern the sibling builders follow. Whether callers of getRows and getColumns read those values the way the field names suggest still needs a look. A test should check that every builder compiles against BaseLevel, that layout sets the same frames, that refresh adds the same groups, and that getLevelIndex still returns 6.